The JinLi reward video reports play completion even when the user closes the ad early, so callers grant rewards that were not earned. When playback fails, the caller hears nothing at all. Completion should be reported only for a valid reward, and failures should come back as an error.

Right now onAdDismissed always sends AdEncouragPlayCompletion followed by AdEncouragClose. It ignores the isRewardVaild flag that the SDK passes in, so an early close looks the same as a full watch. onAdError only logs, which leaves showRewardVideoCallBack waiting forever. The flag already carries the SDK's verdict on the reward, so the fix is to gate the completion callback on it and still send AdEncouragClose in both cases. I prefer this over tracking progress myself. In onAdError I send ResultCode.ERROR through the shared callBack helper, the same way the Huawei, Google and new XiaoMi ad adapters are being changed.

A test should set the mocked MobgiVideoAd reward to invalid, show the ad, and expect only the show code followed by the close code (105, 104), with no completion code. The existing rewarded path should still produce show, completion and close. It is probably worth a look whether an error can be followed by a dismissal for the same show, because that would send both ERROR and AdEncouragClose.